When sign-up fails, for example because the server says the e-mail is already registered, dismissing the message still saves the credentials and jumps to the login screen. The form should stay open so the user can fix it. After a successful sign-up, the stored key should match the hashed form that login now keeps.

Right now the `onDismiss` listener in `CadastroService` runs the same steps whatever happened. It saves `sempreConectado`, `usuario` and `chave`, starts `LoginActivity` and finishes the activity. It never checks `cadastroClienteRS`, so a server error or a missing response still moves the user on. It also saves `CadastroClienteActivity.senhaSalva` as the plain password. Login now stores `senhamd5` under "chave", and the auto-login path passes the stored "chave" straight to `LoginService` as both password arguments. A plain value saved at sign-up would therefore no longer match what login expects.

In the listener I return early when `cadastroClienteRS` is null or `getErro().getCodigo()` is not 0. That keeps the user on the form with nothing written. I save `Util.md5(senhaSalva)` instead of the plain password. `PedidoService` gets the same guard on `corridaRS` so a refused order keeps its form.

Tests should check that after the "E-mail já cadastrado" dialog is dismissed, no activity has been started and the screen is not finishing. A successful sign-up should leave `Util.md5("segredo")` under "chave".